In the live seek bar view, the round-rect track style does not reliably span the available width between the left and right padding, and the thumb scales wrongly when the width is set exactly. The track should fill the padded width, and the thumb should fit that width when it is too wide.

In the ROUND_RECT case, the bounds computation sets only `bounds.top` and `bounds.bottom`, centring a bar of `roundRectHeight` vertically within the padding. Left and right are never set there, so the track keeps whatever horizontal values `bounds` held before, probably defaults or leftovers from another path. I am setting `bounds.left` to `getPaddingLeft()` and `bounds.right` to `getMeasuredWidth() - getPaddingRight()`. That makes the track span exactly the content width, matching how top and bottom already honour the padding.

In the width measurement, under EXACTLY, the thumb is scaled when `expect - extraWidth > size`. The scale factor divides the padded width by `thumbBitmap.getHeight()`. Because this is a width constraint, it should divide by `getWidth()`. Otherwise a non-square thumb ends up the wrong size. A test should check two things. A round-rect bar with asymmetric horizontal padding should get bounds from paddingLeft to width minus paddingRight. A wide, short thumb under an exact width that is too small should end up no wider than the padded width.